Removing a meditation from a vault is out of step with the rest of the app. The remove-confirmation listener still refers to the old database helper, the old storage-folder helper, the old log-tag constant, the old vault item field names, and an unclear activity type. None of these match what the player, the vault opener and the vault list now use. The listener should compile against the current names. Confirming "Yes" should delete the meditation's database row and its offline audio and image from the same folders the player saves them to.

The confirm handler in VaultRemoveListener takes the adapter's activity as a type named e.m.b.d_2, whose meaning is unclear. It opens an AppDbHelper to call deleteMeditationById. It builds file paths with AppUtils.getAppFolder and the item's audioFileName and imageFileName, and its catch block reads AppUtils.logTag. Elsewhere these have moved on. The player fragment builds its offline paths with AppUtils.getStorageDir and uses StarMagicDbHelper. VaultOpenListener reads VaultItem.fileName and imagePath. The new VaultAdapter exposes its activity as an androidx FragmentActivity. So this listener no longer lines up with its neighbours, and it matters that the paths it deletes match the paths the player writes.

I keep the logic as it is and only rename things to the current API. The activity becomes FragmentActivity, which needs that import. The helper becomes StarMagicDbHelper and the folders come from getStorageDir with the same "/ApplicationData" and "/Images" subfolders. The item fields become fileName and imagePath, and the tag becomes AppUtils.TAG. I could route deletion through a shared path helper, but VaultOpenListener builds its paths inline the same way, so staying parallel keeps the two easy to compare. I still need to check that StarMagicDbHelper really has deleteMeditationById with the same id type, and that nothing else still uses the old names.

A test should add a vault item whose audio and image exist under getStorageDir. It then confirms removal and checks that the database row and both files are gone. The paths should equal the ones VaultOpenListener would open for the same item. A second case can cover an item whose audio file is missing, to pin down how the image is handled then.